The drawer's method names are confusing. The overloads named `drawShape` do unrelated jobs: a fill, a stroked plot line, and a dashed area. Meanwhile the routine that actually draws a chart shape record is split across `drawRecord` and `drawRecordWithStyle`. Callers should be able to tell from the name what each call draws.

In `AbstractDrawer`, `drawRecord` takes the shape, plot area record, area format, `ChartShapeRecord`, `LineOption` and colour. It forwards to `drawRecordWithStyle` with a blend byte of 0, which fills first and then strokes. The painters call `drawer.drawShape` for three different things: the fill format with draw params, the line format with a stroke width, and a dashed variant with alpha. So `drawShape` says little, and the record routine carries a name that describes its argument rather than its output.

I want `drawShape` to mean the chart-shape drawing, as two overloads told apart only by the trailing `byte blend`. The short overload keeps its explicit `(byte) 0` cast. That only works once the other uses are moved to `drawFill`, `drawPlot` and `drawArea`. Otherwise calls with several `null` arguments, like the bitmap test's, could probably hit ambiguous overloads. Every painter call site needs updating, and stale comments that still say `drawShape` need a look. The bitmap test should still paint the palette-16 column exactly as before.